Several UI tests each carry their own copy of the same small routine for fetching a page from the stub server over a plain GET. There are also several separate ways to get a signed-in home screen: a helper in the shared UI test helpers and another in the arena tests' sessions helper. I want one shared page fetch and one shared sign-in, so the tests stop drifting apart and later fixes land in one place.

Today AboutAppsTest and AdvertTest open a URL stream inline and decode it as UTF-8. CourseCenterTest has a package-private static get and LogisticsTest a private page that do the same thing. I'll move that into TestServer as a static get(url), next to start(), since that class already owns the server the pages come from. Each caller then reads one line, and the java.io/java.net/charset imports leave those tests. The behaviour is unchanged: a plain GET read to the end and turned into a string. So the assertions on app names, advert names, course page text and express records should still hold as they are.

On sign-in, Ui.home marks the first-visit guide as seen, logs in and runs the looper for 1500 ms. Sessions.signIn in the arena package duplicates that and polls for the hub intent. I'll drop both and point the tests at Screens.signIn(user, password). I still need to check that Screens.signIn also sets FirstLogin's first-home flag and waits long enough for the home hub, including the advert banner. Otherwise the advert-banner and settings tests may start failing. Any arena tests that called Sessions.signIn have to move over as well.